The points activity screen has to show every entry in a member's history, including entries that come back with no status at all, such as a plain order redemption. Those rows should still display their floored, signed points, be coloured by sign, and show no rejected, pending or hold treatment.

The view holder's bindPoints, bindPointsColor and bindStatus all take a non-null PointsActivityUIModel.Status. The UI model's status is probably becoming nullable because some history entries arrive without one, so these signatures no longer accept what the model holds. I'm making all three parameters nullable instead of defaulting a missing status to some enum value at the mapping layer. Inventing a status would misstate the entry and could grey out a row that should be coloured. With a nullable parameter, the existing comparisons against REJECTED, PENDING and HOLD simply fail for null. Colour then falls through to the sign-based branches, where zero counts as earned and only negatives get the redeem colour. bindStatus falls through to its non-greyed path, which I still need to confirm handles null cleanly.

While I'm in bindPoints I'm switching floor(points) to the points.floor() extension form. The behaviour has to stay the same: 12.7 shows as +12 and -3.2 as -4. A test should load a history containing a status-less redemption, check that every activity entry appears as a row, and check that the type filter keeps only the matching type.